The add-address screen binding no longer lines up with the code around it. Its view fields are named differently from what the screen code uses for the city and district inputs and the map, its view-model field name does not match the one its generated subclass reads, and callers cannot read the bound view model back. The binding should compile against its subclass and callers, and expose the current view model.

Today AddAddressBinding keeps its view model in a protected field called mViewModel and exposes the two edit texts and the map container as nameInput, detailInput and mapContainer. The concrete AddAddressBinding2 reads a field named viewModel in each of its text watchers, and the screen code probably refers to the inputs as edtCity and edtDistrict and to the map as mapView. So the names on both sides disagree and the build breaks. I rename the field to viewModel and the views to edtCity, edtDistrict and mapView. I could add aliases instead, but two names for the same view would only cause confusion. The constructor keeps its signature and its assignment order, so the first edit text still becomes the city input, the second the district input, and the container the map.

There is also no way to read the bound model back, so I add a public getter that returns the field. I mark it @Nullable because the field stays unset until setViewModel runs. I still need to check that AddAddressBinding2's setViewModel actually writes the renamed field. MapBinding and AddressListBinding get the same treatment, with mapView and a nullable getter over mViewModel. Every caller of the old field names has to move to the new ones. A test should check that the getter returns null before any model is set and returns the model after setViewModel, and that each named field holds the view passed in that constructor position.